Listeners on the media browser connection are told only that a connection happened. They get no handle for talking to the session, so each listener has to go back to the connection object to get at playback state or transport controls. The connection callback should hand over the session's controller directly so consumers can use it right away.

Right now the no-argument onConnected in MyMediaBrowserConnection.ConnectionListener only signals that the browser connected. In AnalyticsManager.connectToMediaService the override then logs and checks isMediaServicePlayingContent() to decide what to do on entering the foreground. If the connection already builds a MediaControllerCompat once the session token arrives, passing it through the callback is the natural fit. Exposing a getter would leave callers guessing whether the controller is ready yet; a parameter makes it available exactly when connected.

Changing the interface signature breaks every implementer. So the connection class has to build the controller before invoking the listener, and every other ConnectionListener implementation needs updating, which I still need to search for. Here I only accept the parameter and keep the existing isMediaServicePlayingContent() logic, so analytics behaviour should stay the same. A test should check that the listener receives a non-null controller tied to the session once connected.